Right now, submitting today's sign-in puts the session id into the query string of a GET request. Loading the sign-in state does the same. The session id should travel in a POST body, the way the other authenticated calls send it. That keeps it out of the URL, and the sign-in endpoints then follow the same request convention as everything else.

Currently saveSignin builds its URL from UrlData.URL_SAVESIGNIN. That constant ends in "&sessionId=", so the code adds InfoSp.getString("sessionId") and then the bonusId and point pieces, and fires it with HttpUtil.get. The session id therefore sits in the query string. Other calls, such as the shake requests, probably already send it through a RequestParams POST. I'm moving sign-in onto that pattern. I'll drop the trailing "&sessionId=" from both sign-in URL constants, put sessionId into a RequestParams, and switch to HttpUtil.post.

I'm leaving bonusId and point on the URL to keep this change small. Moving them into the body as well would be fine too, if the server takes both forms. That still needs a look.

The load call in HomeFragment has to change at the same time, because it shares the constant pattern. Otherwise it would append the session id straight onto the plm value in the URL, with no "sessionId=" key in front of it.

A test should check two things on the outgoing save request: it is a POST, and sessionId is in the body and not in the URL. It should also confirm that the server still records the sign-in.